Our Robolectric tests wait for background work in two different ways. Most call an idle helper on the album-list `Home` test helper, while other waits, such as `AppState.until`, go through `AppState`, which the tests already use as a JUnit rule. Test code that only waits should not depend on the album-list screen helper.

Please make every test wait through `AppState`, keeping the same durations at each call site. While doing that, fix the `org.junit.Rule` and `com.lanrovia.AppState` imports, which sit at the top of each file outside the normal import groups. Test behaviour must not change.

Right now the album-list, library, tag-dialog and album-info tests pause with `Home.idle(n)`. The delays are 100, 200, 300, 500 or 1000, depending on the call site. The same files already wait through `AppState`, for example with `AppState.until(() -> !db.getTags().contains("Beach"))`. So there are two sources for "let the loopers and background work settle". `AppState` is the one tied to the test rule that every class here declares, so it is the natural single place for waiting. `Home` should be left for album-list screen navigation: starting the activity, finding the grid, pressing dialog buttons.

The import blocks show how things got this way. `org.junit.Rule` and `com.lanrovia.AppState` were pasted at the very top of each file, above the `android.*` imports. That suggests the rule was bolted on across the suite in one sweep, without folding the imports into their groups. I want to clean that up in the same pass. `AppState` goes alphabetically among the `com.lanrovia` imports, next to `App` and `TestMedia`. `Rule` goes with the other `org.junit` imports, before `Test`, or after `After` in the utils test. The exoplayer, services, imageeditor and job-scheduler tests only need this reordering, because they make no idle calls that need to change.

For the call sites, I could write `AppState.idle(100)` everywhere. A static import of `com.lanrovia.AppState.idle` makes the calls read as a plain `idle(100)`, which matches how the tests already statically import the assertions. I keep the plain `AppState` import as well, because `AppState.until` is still called qualified and the rule type needs it. Each duration stays exactly as it is. The theme-change test's `idle(100)` followed by `idle(300)` in particular has to keep both steps. The toast is checked between them, and `isFinishing` is checked after the second.

The main edge case is name resolution. The fullimage test uses an on-demand static import of `Viewer.*` and will now also get the single-static import of `AppState.idle`. In Java, a single-static import shadows an on-demand one. So if `Viewer` happens to declare an `idle`, the call silently goes to `AppState` instead, and I need to check that this is intended. I also need to check that none of these test classes declares its own `idle` method, since a member would shadow the import.

I still need to confirm the signature of `AppState.idle`: an int duration that drains the main looper and background executors the way `Home.idle` did. If it does less, for example only advancing the clock, the scan-dependent waits could flake. These are the `idle(1000)` before `getAlbumByPath` returns null after a rescan, and the `idle(1000)` while a write transaction is held in `AlbumListFragmentTest`. Once nothing calls `Home.idle` any more, `Home` probably should not keep a second copy. Whether it is deleted or delegates depends on whether other callers remain among the files I have not yet updated.

No new test is needed; the existing suite is the check. Every touched class should compile with the new imports and pass unchanged. The assertions that prove the waits still work are the ones that depend on them. These include the "Change the drawer background image?" dialog title, the fingerprint toasts, the span count of 3 after the sort dialog, and the excluded Camera path staying out after a rescan. The library sort should also still order "Gamma", "Beta", "Alpha", and the grid in the album-info test should still hold exactly one album after the negative press.